Once the app has built its API client and data repository, it keeps using them for good. If the `irouter.api.url` system property changes later, requests still go to the old address. If a different Application context is supplied, the old context stays in use. The shared client and repository should follow the current setting and context, so that switching the router address takes effect without restarting the process.

Today `RetrofitClient.getInstance` reads `irouter.api.url` (defaulting to `DEFAULT_BASE_URL`) only the first time, inside a double-checked lock. After that it returns the same instance forever. The other singletons are built the same way: `LocalDataSourceImpl`, `Repository`, `IconWithMac`, `AppViewModelFactory`. So whatever they captured first, they keep. `Repository.getInstance` even ignores its arguments after the first call.

I'll store `baseUrl` on the client. `getInstance` becomes a plain synchronized method that reads the property every call and rebuilds the client when the URL differs. Double-checked locking can't compare against the current setting without reading it anyway, and synchronizing is cheap here.

Callers also have to rebuild. `Injection` has to notice a new client or context. Because `HttpDataSourceImpl` keeps the first service it was given, it has to be destroyed and recreated. `AppViewModelFactory` compares its repository too.

Tests should check three things:
- The same URL returns the same instance.
- A changed property returns a new client pointing at the new URL.
- Switching back to the old URL rebuilds again.